On the stored-accounts screen, pressing back does not leave the screen. It only records a default account and then closes the cursor that the account list is still drawing from, so the list is left sitting on a closed cursor. Cursors also leak. When no accounts are stored, the list cursor is never closed before the app goes to login. When the last-used account lookup returns a cursor with no rows, that lookup cursor is never closed. Back should pick the default account and then leave the screen, and every cursor should be released exactly when it is no longer needed.

Right now `onBackPressed` only calls `selectDefaultAccount` and never calls super, so the activity stays open. At its end, `selectDefaultAccount` closes `accountCursor` inside a try/catch in both branches. That is the same cursor `onCreate` hands to `ServiceListAdapter`, so after a back press the visible list is backed by a closed cursor. I want back to behave normally, so `onBackPressed` should call `super.onBackPressed()` after `selectDefaultAccount`. Even then, the adapter's cursor should stay open for as long as the activity exists, so `selectDefaultAccount` shouldn't own it. The existing try/catch close moves into an `onDestroy` override that calls `super.onDestroy()` afterwards. That ties the cursor to the activity's lifetime rather than to one particular call, and it still covers the path where the user never presses back.

There are two leaks to fix alongside this. In `selectDefaultAccount`, the lookup cursor from `queryAccountById` is closed only when it has rows. If it is non-null with a count of 0, the else branch drops it, so it needs a null-checked close there. In `onCreate`, the branch where no accounts exist clears preferences and calls `navigateNewTask` without ever wiring the adapter. `accountCursor` should be closed right there. `onDestroy` will probably close it a second time later. I still need to confirm that a repeated close on this cursor type is harmless, which I expect it is for Android cursors. The class doc and the inline comment describing where `accountCursor` is closed need rewording to match.

A test should check three things. After back is pressed, the list's cursor is still open until the activity is destroyed, and it is closed afterwards. Back actually finishes the activity. The lookup cursor is closed both when it has rows and when it is empty.